When a page of a section's tags fails to load, the grid stays stuck: its scroll listener still thinks a load is in progress, so scrolling never asks for that page again. A failed page should leave the user able to retry simply by scrolling.

Today TagsFragment exposes scrollListener publicly, and PresenterStatusCallback reaches into it on success to clear isLoading and to set loadMoreEnabled from whether the page came back full. onError does nothing, so after a failure isLoading stays true and the listener, presumably, refuses to fire again. The fix is to clear isLoading in onError too, while leaving loadMoreEnabled as it is, so that the next scroll asks again.

Rather than keep the field public, I make it private and add getScrollListener to the companion, next to the existing getPresenter. The callback then goes through that accessor, consistent with how other collaborators reach the fragment. Any other caller that touches scrollListener directly probably needs a look. A Robolectric test should open the Archives tab, scroll to the end, and check the page requests. It should pin that pages keep loading as the user scrolls and that a failed page gets asked for again on the next scroll.